When an object is taken out of a to-many connection by passing the object itself, the reverse side is not updated. After removing b from a's links, b still lists a. Removing by element should unlink both sides, just as removing by position already does, so the two sides of a relationship stay consistent.

OrderedSet extends ArrayList and overrides the index-based paths so that DatabaseObject.updateConnections keeps the reverse property in step. remove(Object) is not overridden, so it falls through to ArrayList's own implementation. That removes the element from the backing list but never touches the other object's field. I could copy the connection-update call into a new remove(Object), but that would duplicate the logic that remove(int) already owns. It is simpler to look up the element with indexOf, delegate to remove(int), and return whether the index was found. That keeps a single place that knows how to unlink.

There is one edge case to check. When the element is absent, indexOf gives -1 and that still gets passed to remove(int). I need to confirm how OrderedSet's remove(int) handles a negative index rather than assume it returns quietly. Other bulk removal routes such as removeAll or iterator removal may also skip the override and still need a look.

The test should build a self-referencing Node type whose links field is its own reverse property. It should link a to b, confirm that b sees a, then remove b by reference. It should assert that the call returns true and that b no longer contains a.